The task result handler in the debugging screens is written against a set of small in-house wrapper packages for logging, report queuing, experiments, config storage, remote config and rollouts. Those wrappers are going away, so the class must work directly with the Firebase Crashlytics, Remote Config and A/B Testing SDK classes it actually deals with. The class should behave as it does today. The Crashlytics branch deletes a report file after a successful enqueue. The remote-config branch clears the cached config, applies experiments and publishes rollout state to subscribers. Every successful task still returns true. Nothing else should depend on the removed wrappers.

Right now `TaskResultHandler` picks a branch in `then()` by `kind`, and `target` has to match the type that branch casts it to. For kind 2 it treats `target` as a `ReportSender` and the result as a `QueuedReport`. On success it logs the report id, then deletes the report file. It logs a warning through `CrashlyticsLogger.warn` if the delete fails, and it still returns true. Every other kind treats `target` as a `RemoteConfigClient`. On success it does three things in order:
- It resets the cached container task and deletes the storage file, each under its own lock.
- It pushes the parsed `abtExperiments` into an `ExperimentsClient`.
- It asks the `RolloutsPublisher`'s state factory for a snapshot and dispatches it to each subscriber through a `DispatchRunnable` on the publisher's executor.

The problem is that all of these types come from wrapper packages that are being retired. Other parts of the app are moving the same way, for example the locale set now implements `ValueSetStore` instead of `ElementStore`, so this is probably part of a broader move onto the real library types. I'll target the Firebase classes directly:
- `SessionReportingCoordinator` and `CrashlyticsReportWithSessionId` for the report branch, with `Logger.getLogger()` and its `d`/`w` methods.
- `FirebaseRemoteConfig`, `ConfigCacheClient` and `ConfigStorageClient` for the config cache.
- `FirebaseABTesting` with `replaceAllExperiments(FirebaseRemoteConfig.toExperimentInfoMaps(...))` for experiments.
- `RolloutsStateSubscriptionsHandler`, `RolloutsState` and `RolloutsStateSubscriber` for rollouts.

The catch clauses change to `AbtException` and `FirebaseRemoteConfigException` so the existing handling keeps its meaning.

I could keep the wrappers as thin adapters over Firebase, but that keeps a whole layer alive for one class. It also leaves the cast in `then()` pointing at a type nobody else produces. Switching the casts and fields in place is smaller.

The only reason `DispatchRunnable` exists here is to carry a subscriber and a snapshot into the executor. A lambda that calls `subscriber.onRolloutsStateChanged(snapshot)` does the same job without a kind-switched runnable. Both variables are effectively final, so capturing them is fine.

Some details need care:
- The report id now comes from `getSessionId()` and the experiments array from `getAbtExperiments()`, so those accessors have to return what the old fields held.
- The Remote Config cache is now read from `fetchedConfigsCache`, while the comment above it still speaks of the activated configs. I need to check which cache the callers expect to be cleared before leaving that comment as it is.
- The class also implements `ListenerHost.Callback`, which goes away with that package. I have to check that no caller registers this handler as that callback and that no override of its method is left dangling.
- The `logger.w` call passes null as the throwable, as before. I'll confirm the Firebase logger accepts that.

The behaviour should stay as it is. A null container only logs an error and skips experiments and rollouts, and the method still returns true. A JSON parse failure and an ABT update failure are logged separately, and neither stops rollout publishing. If building the snapshot throws, no subscriber is notified.

Tests should cover both branches:
- For kind 2: a successful task deletes the report file and returns true. A failed delete only warns and still returns true.
- For other kinds: the cached task is reset to a null result and the storage file is deleted before anything else. An `AbtException` from the experiments client doesn't prevent subscribers from getting the snapshot.
- Every subscriber receives the same `RolloutsState` instance through the handler's executor.
- A `FirebaseRemoteConfigException` from the state factory means no subscriber is called.
- A wrong `target` type for the chosen kind still fails with `ClassCastException`, as the class comment says.